The activity click handlers do their null checks, string comparisons and unset-binding failures through calls like `j3.i_2.j`, `j3.i_2.d`, `j3.i_2.i` and `j3.i_2.y`. Their names say nothing about what they do, so anyone reading the intro, lesson, listing, sub-topic, topic and upgrade branches has to look elsewhere to learn whether a line is a guard, an equality test or a throw. I want these handlers to read plainly, with each check's purpose clear at the call site. Runtime behaviour, messages and navigation must stay the same, and the result should be consistent across all the click listeners.

This listener switches on `id` and handles several activities: intro, lesson, listing, sub-topic, topic and, in the default branch, upgrade. Every branch casts `target`, then calls `j3.i_2.j(x, "this$0")`. The listing branch routes on `j3.i_2.d(m, "NOTE")` and `j3.i_2.d(m, "FAQ")`. The topic branch checks `getIntArray` with `j3.i_2.i(iArr, "resources.getIntArray(R.array.common_colors)")`. Several branches call `j3.i_2.y("b")` followed by `throw null` when a binding is null. The way these are used shows their roles. `j` checks that a parameter is not null. `d` is a null-tolerant equality test. `i` checks that an expression value is not null. `y` reports a property that was used before it was set. None of this can be read from the names.

The cause is simply that the helpers are opaque. The Kotlin runtime already provides methods with exactly these roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them directly makes each line say what it does. It also probably keeps the exception types and message formats callers already get. I still need to confirm that `j3.i_2.y` really throws `UninitializedPropertyAccessException` and that `j` throws the same kind of null-pointer failure as the intrinsic, so nothing upstream that catches these sees a change.

I could write small private helpers with readable names in this class, or drop the `this$0` guards altogether, since `target` is set in the constructor. Local helpers would just create another layer of indirection, repeated in every listener. Dropping the guards changes behaviour when a null slips in. Using the runtime methods keeps the semantics one-to-one and matches how the other click listeners are being converted. The settings, animation, lesson-result and link/background listeners all get the same import and the same substitutions.

Some details need care. `areEqual` has to stay null-tolerant, because `listingActivity.mode` may be null and should just fall through both comparisons. The `throw null` after each uninitialized-property call stays, so the compiler still sees those paths end. The message strings passed to these checks, such as `"this$0"`, `"b"` and the resource-expression text, must be kept exactly. The upgrade branch still compares the edition string with `j3.i_2.d(string2, "full_edition")`. That call needs a look so the file doesn't end up with a mix of both styles.

Beyond this class, I need the `kotlin.jvm.internal.Intrinsics` import here. The Kotlin stdlib must be on the compile classpath for this module, which it probably is, but I'll verify that. The other listeners also pull in `Ref` and `LifecycleOwnerKt` where they need them. Remaining `j3.i_2` call sites in other files should be swept the same way.

A test should pin down behaviour, not wording. For the topic and upgrade branches, clicking with a null binding should throw `UninitializedPropertyAccessException` naming `b`. In the listing branch, an upgraded user with mode `"NOTE"` should open the note editor with a null argument. Mode `"FAQ"` should show the contact message. A null or other mode should reach the later path without throwing. A non-upgraded user should still be sent to `UpgradeActivity` first. The intro branch should still start `FrontActivity` and finish.